The ad places between story comments stay empty. The comments list reserves a slot for each ad, but nothing ever shows or requests an ad in it, so readers never see comment ads and the ad inventory between comments is lost. Each ad place in the list should show its own ad holder. That holder should ask for the ad that belongs to the place, and it should stay empty only when no ad fills. The adapter test should confirm that an ad place between comments really starts an ad request.

Today `CommentAdSlotViewHolder` only inflates `item_unity_comment_ad_container` and does nothing else. Its own doc says it stays empty while no ad is loaded. No code ever puts a `CommentAdViewHolder` into it. The ad holder already exists and owns an `iucaWaterfallAdView`, and its listener drops it from `CommentAdsHoldersCache` on failure. So the missing piece is to attach the cached holder's view to the slot on bind.

I am giving the slot holder an `onBind(adHolder)`. It puts the ad holder's item view into the container. If that view already sits in this container, it returns early. Otherwise it clears the container and detaches the view from any previous parent first. Recycled slots and holders shared across rebinds need this, or adding a view that already has a parent throws.

Reusing the cached holder is better than inflating a fresh ad view per bind, because the cache keeps one request per place. In the init, `requireViewById` makes a missing view fail loudly. Binding the waterfall with the place's sources makes it add its first source view (a `UnityAdView`) as a child.

The adapter test must now run under `AdsTestApplication`, because the ads dependencies probably need that application. It also needs a `ComponentActivity` host instead of a plain `Activity`. The adapter code that calls `onBind` with the cache's holder still needs a look. The test should find the child whose view type is `item_unity_comment_ad_container`. It should then assert that its `iucaWaterfallAdView` has exactly one child, which shows the place asked for its ad.